The sale report detail list's bind code names its detail record `data1`, and a nearby received-money statistics screen uses a row binding called `bb` plus an unneeded cast when passing list data to its RecyclerView. These opaque names make the bind logic hard to follow and review. The wanted outcome is clearer local names and no redundant cast. Nothing users see should change: each row shows the same text, attribute grid and click behaviour as today.

In `SaleReportDetailAdapter`'s bind, `data.data` is pulled into a local called `data1`. That local feeds the bill code, the dash-joined product line (name, standard, type, first barcode, with empty parts still leaving their dashes), the bill type and employee names, and the attribute setting lookup through `SaleReportAttr.getSaleReportDetailAttrSetting`. Sitting next to the outer `data`, the name `data1` reads like a copy of the wrapper and not the detail record. I rename it `detail` everywhere it is used. This is purely a rename. The `?: ""` fallbacks, the `isShow` filter, the fresh `SaleReportAttrAdapter` on each bind, the two-column grid and the throttled click that still passes the outer `data` all stay as they are.

The received-money detail fragment has the same problem with `bb`, so I rename it `rowBinding`. I also drop the `as List<Any?>` cast in the `viewModel.data` observer, along with the comment that justified it. Before compiling I still need to check that `setDifferModels` accepts the observed list type directly. If it doesn't, the cast has to stay. No behaviour should change, so the useful checks are a clean build and an existing adapter test, if there is one, confirming that a row with only a product name still renders "A---".